The automation screen's presenter, its view contract and the fragment use methods with stray numeric suffixes, such as showOutputs2, hideLoading5, showLoading9, requestPinCode2, setLocation2 and initializeViews9. The suffixes carry no meaning. They also no longer match the names the methods log themselves under, like "showOutputs()" and "checkLocation()". This makes the code hard to read, search and maintain. Give these methods their plain names everywhere they are declared, implemented or called, including the home screen's call into the fragment. Behaviour must not change: same call order, same request codes, same null checks.

The presenter and its view contract disagree with their own logging. checkLocation2 logs "checkLocation()". getOutputsInternal2 logs "getOutputsInternal()". The view's showOutputs2 logs "showOutputs()", and so on through the contract: showOutputsError2, requestPinCode2, onSwitchOutputSuccess2, onSwitchOutputError2, showNoOutputs2, showLoading9 and hideLoading5. On the presenter side, setLocation2 is public on the presenter interface, and checkLocation2, getOutputsInternal2, onSwitchOutputInternal2 and disconnectWebSocket2 are the presenter's own methods. The numbers are arbitrary: "2" on most, "5" on hideLoading, "9" on showLoading and on the fragment's initializeViews. Nothing in the code explains them. They are pure noise that a reader has to map back to the logged names.

The fix is a straight rename to the names the logs already use, applied consistently. I considered keeping the suffixed names and adding plain-named delegates, but that doubles the interface surface and keeps the confusion alive. A clean rename is simpler because every implementer and caller can be updated together. The interfaces are AutomationContract$View and AutomationContract$Presenter. The implementers are AutomationFragment and AutomationPresenter. The one outside caller I know of is HomeScreenActivity, which casts the fragment and calls showNoOutputs2 when tab 3 is current. That cast call needs updating too, or it won't compile. I'll still search the project for any other references to the old names before calling it done.

Behaviour must stay identical, so I'm careful to change only identifiers. The pin-request codes stay as they are: 2007 for loads and 2008 for switching. The retry and dialog ids 3009 and 3010 are unchanged, as are the dialog types 1 and 2. The ordering in the incorrect-PIN branch stays: hideLoading, then requestPinCode(2007), then showErrorDialog. The switch success path still doesn't hide loading, and its comment should now say hideLoading rather than hideLoading5. The comment in the outputs success branch mentions showNoOutputs2, and the fragment's javadoc refers to showOutputs2. Both comments should move with the rename so they don't point at names that no longer exist.

Renaming a method that's also @Override in the fragment is only safe if the interface and the implementation change together. A mismatch would either fail to compile or, for a non-annotated method, silently leave an orphan. The fragment's initializeViews9 is private and only called from its own view setup, so renaming it there is local.

Edge cases are unaffected by a rename. A null view still skips the network check and sends the request. A null location still routes to showOutputsError, both from checkLocation and from getOutputsInternal. getOutputsInternal(null, useCache) is still reached only when the location reports a PIN as provided. disconnectWebSocket is still called at the end of the release path. Because disconnectWebSocket is public, any external caller of the old name would also need updating, so that's part of the search.

For testing, I want something that pins the contract names down. A presenter test with a mocked view should check three things. When location is null, attach leads to showOutputsError. With a pin set and a successful non-empty response, showLoading comes before hideLoading and showOutputs. When location is absent and no temporary pin is set, requestPinCode gets code 2007. A switch-output test should confirm onSwitchOutputSuccess is called without hideLoading on success. On the error path it should check hideLoading, then onSwitchOutputError, then a type-1 dialog with id 3010. These checks would catch any call that was missed or reordered during the rename.